In the points history list, a record whose points value is null shows the points text left over from whichever earlier record last used that recycled row. Users then see figures that don't belong to the entry. Such rows should show no points text instead.

In onBindViewHolder, the points figure is formatted only when dataBean.getPointsNum() is non-null. The sign is checked and stripped, the number is formatted with "0.##", the sign is put back in front, and text and colour are set on holder.tv_intergration. When the value is null, nothing touches the TextView. RecyclerView reuses holders, so the row keeps whatever text a previous binding wrote. The comment even describes this as intended, but it's the bug.

The fix is an else branch that calls setText("") and an updated comment. I'm leaving the text colour alone. With empty text the colour isn't visible, and the next non-null bind sets it again anyway. Putting a placeholder like "0" in would claim a value we don't have. A test should bind a row with a numeric value, then rebind the same holder with a null value and assert the text is empty. Non-null values should still format as before, for example "+5.00" as "+5".